The class that tracks the app's live screens and holds the NAB adapter catalogue sits in the com.google.android.gms.internal.ads package under the name ah. Its fields are p, q, r and s, and its methods are d, h and k. AppBootstrap, the registered activity and fragment base classes, ComponentRegistry and the tests all depend on these unclear names. That makes the bootstrap and teardown code hard to read, and the class is easy to mistake for library code. The class should live with the app's core code and carry names that say what it tracks. Behaviour should not change.

AppBootstrap sets up two lists on ah, p and q. The class comment says these hold an IdentifiedReference for each live activity and each live fragment. Later in startup AppBootstrap fills r from PartsCatalog.nabAdapters(). It then builds s as a SelectableList whose items are r and whose selection is reset to the size of r. On shutdown it disposes of s, clears r and sets both to null, and it clears p and q but keeps them. None of this is wrong. The trouble is that a reader has to keep the class comment open to know what p, q, r and s mean, and the package suggests an ads library class, not app state.

I plan to move the class into app.core as ScreenRegistry and give everything descriptive names. The fields become activities, fragments, nabAdapters and nabAdapterPicker. The methods d, h and k become findScreen, remove and nextNabAdapter. Another option would be a thin alias class over ah, or keeping ah and only adding comments at the call sites. Either way the misleading package and the one-letter names would stay in every caller, so I prefer a straight rename. Since ScreenRegistry is now in app.core, it no longer needs to import IdentifiedReference, and ComponentRegistry, which is in the same package, no longer needs an import for it.

Everything else has to change in step with the rename. AppBootstrap keeps its order of setup and teardown. It still fills the picker from the catalogue after App.isModern() and still disposes of the picker before clearing the catalogue. The activity and fragment lists are still cleared, not set to null. RegisteredActivity, RegisteredFragment and ComponentRegistry (closeAllActivities, getSingleton, applyToType) switch to the new names. Other callers of d or k probably exist in files I still need to check, so I will search the project for every remaining reference to ah before finishing.

Because this is a rename only, ComponentRegistryTest should keep passing once its setUp and fixtures point at ScreenRegistry.activities and fragments. It should still check that a screen is found first among activities and then among fragments, and that closing and applying by type work over the lists that are tracked. A bootstrap test that starts up and shuts down would confirm the picker and catalogue are rebuilt and released exactly as before.